The expense-codes loader only offers a `load()` method and is tied to the business-options fragment's view model. It should work with the payment form's view model and be launchable directly as a coroutine block, like the cost-centers loader and the login code coroutines. Callers could then start it uniformly.

Today `ExpenseCodesLoader` is a plain class holding the business details and a `BusinessOptionsFragmentViewModel`. Callers must call `suspend fun load()` themselves. Inside a try block it builds a `GetExpenseCodesRequest` from `details.id` and asks the view model's `serviceLocator` for the codes. `CostCentersLoader` and the login coroutines such as `RequestCodeCoroutine` are moving to a shared shape: they implement `suspend (CoroutineScope) -> Unit`, take a trailing `Continuation<*>?` argument, and are run through `viewModelScope.launch`, either cast to `suspend CoroutineScope.() -> Unit` as the block or invoked inside one. `RouteDecodeCallback` already passes such objects as the `block` argument. So this loader should follow the same shape rather than stay the odd one out.

I will switch the view model parameter to `PaymentFormViewModel` and add the nullable continuation argument. I will also turn `load()` into an override of `invoke(scope)`. The body keeps the same request and service-locator call. Neither the scope nor the continuation is used, and I am not sure why the continuation is there. Every caller must now pass `null` for it and launch the object instead of calling `load()`. If `PaymentFormViewModel` lacks an equivalent `serviceLocator`, compilation will fail, so that needs a check. A test should launch the loader and confirm the expense codes are fetched for `details.id`.